The listener-dispatch task classes are hard to read. Their constructors take an unnamed `int i` selector, and `invoke()` copies that field into a local `i` before switching on it. Make the selector's meaning obvious from its name throughout these classes, without changing any dispatch behaviour.

`DeletionFailureTask` stores its selector in the `variant` field, but the constructor parameter is called `i`. `invoke()` then reads the field back into a local `i` before the switch. A reader has to trace that alias to see which branch runs. The comment already explains the mapping: 0, 1 and 2 take the named failure paths, and anything else, negatives included, falls to the forget-user failure path. I'll name the constructor parameter `variant` and switch on the field directly. Moving the `failure` and `dispatcher` fields into locals could also go, but I'll keep those, because the case bodies read fine with them.

The same pattern probably runs through the sibling tasks. `DeletionTask` and `ForgetStatusDeletionTask` use `variant`. `ConsentFailureAction`, `ConsentFailureTask` and `AgeGatingFailureTask` use `classId`. Each should get the matching parameter name so they stay consistent. Callers pass arguments by position, so they don't change. Nothing in the switch behaviour changes. A small test should still pin it: each selector value, plus an out-of-range one such as -1, should reach the expected dispatcher call.